The dependency definition factories import some mappers under meaningless aliases such as Placeholder1 and Placeholder2 instead of their real names. Anyone reading the `when` branches has to look up the imports to know what is built or resolved at each index. Please make the core and data-module definitions refer to these mappers by their real class names, with no change to what gets constructed at any index.

In DefinitionFactory, index 0 builds Placeholder2, which is an alias for OrderValidationAssetsStatusModelMapper. Index 20 builds Placeholder1, an alias for TypeModelMapper. TransactionHistoryMapper at index 19 resolves its second dependency through Placeholder1. The data-module definitions share the same problem: OrderValidationAssetsStatusModelMapper is aliased as Placeholder2, and UserInformationRepository is aliased as Logger2, which implies a logger that isn't there. Kotlin import aliases are purely a naming layer, so the cure is to drop the alias on each import and write the real type at every use.

Renaming is safe because `scope.get<T>()` keys on the class, not on the local name. Changing Placeholder2 to OrderValidationAssetsStatusModelMapper keeps the resolved type the same. I'm leaving other aliases, such as ReservedHolderD, EventEmitter and SourceRepository, for a separate pass so this change stays small. The comment above index 9 mentions Placeholder2 by name, so it has to be updated too. Other files probably use the same aliases and still need a look. Since behaviour shouldn't move, a test should check that each index still returns the same concrete type, and that TransactionHistoryMapper and PagingMediator still resolve.